Stream lambdas in the strategy dispatch code, and in related loader and bid utilities, cast their parameters to the element type even though the element type is already known. This clutter makes the filters harder to read. The casts should go, and filtering behaviour must stay exactly the same.

In StrategyDispatchManager, two Stream.of filters cast their lambda parameter to AdBidInfo before using it. One picks candidates that are loaded, not destroyed, and have ecpm above 0. The other keeps only entries whose getSortOrder() is 0 for the waterfall. The cast serves no purpose when the stream's element type is already known. In the first case the result is collected into a List<AdBidInfo>, so the type is probably inferred there. I drop the casts and use the parameter directly. Inference should then type it as AdBidInfo. I keep the raw Stream filter declaration as it is, because this is only cleanup.

The same pattern shows up in BidResultUtil, BaseAdLoader and BidRequestBuilder, so I clean those up the same way. They also have casts on SdkImpl.getInstance() and Wire.get, and those go too. Because the raw Stream variables stay, I need to check that everything still compiles. Tests should confirm the filters still select the same entries: destroyed ones excluded, zero ecpm excluded, and only sort order 0 in the waterfall.